When decoder mode 0 is used, a lecture played through the Android MediaPlayer path stops for good after a decode or playback error. The error is logged and swallowed, and playback never resumes. The Exo-based path already offers a retry. This one should behave the same way and reload the source after the configured wait, so a transient error does not end the lecture.

Right now `_onErrorOfMediaPlayer` in MediaPlayer2 only logs `what` and `extra` and returns true. Returning true marks the error handled, so MediaPlayer also skips the completion listener. Nothing else happens and playback just dies. My reading is that ExoPlayer3 handles the same case by asking the listeners to retry the source. So I want MediaPlayer2 to do the same: post a delayed `dogPlayerListenerManager.onRetrySource(PlayerErrorType.OTHERS, 0)` on a Handler, waiting `PlayerSettings.instance().getWaitTimeForRetryOnError()`.

I'm keeping the `return true`. If I returned false instead, the completion listener would fire as though the lecture had finished normally. CatPlayer2's empty `onPlayerError` gets the same treatment so all the players stay consistent. `new Handler()` binds to the calling thread's looper. The error callback probably arrives on a looper thread, but that is worth checking.

For the test, I'll have `describeMedia` return its `MediaInfo`. Then job13 can schedule an error at 3000 ms and wait for `/player/play.json?` to be requested a second time, which pins down that the retry reloads the source.